The fund scanner list loads each scanner's image through an unclearly named helper, `c_2`, whose calls are all named `a`. This makes the code hard to read and maintain. It should load images through Glide's readable `with`/`load`/`into` API, with the same visible behaviour.

In `FundScannerAdapter`'s bind step, the code reads the fieldset properties and sets the uppercased name and the description. It then calls `c_2.a(binding.scannerImage)`, then `.a(url)`, then `.a(binding.scannerImage)`, where the URL is `AppConstants.imageBaseUrl()` joined with `properties[1].value`. The chain has the same shape as Glide's with/load/into, and other screens are being moved to Glide the same way. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I keep the same view and the same URL building, and I leave the surrounding try/catch in place.

A null `properties[1].value` would still be joined into the URL string as it is today. I am not changing that here. I also need to confirm that the Glide dependency is declared in the build. A test should check that binding a fieldset starts a load of the expected URL into `scannerImage`.